The text-style holder is still referenced as `Fonts` in the dialog code, while the project is moving it to the name `TextRenderer`, alongside other renames such as `GameText`→`Strings` and `GameGraphics`→`CanvasRenderer`. The dialog box needs to use the new name so it compiles and stays consistent with the loading dialog, toast and screens. Its rendering must not change.

The dialog box draws each wrapped line with the XL black style. Lines are positioned by `i * 20` plus an offset, and the offset grows by the large black style's `textSize` after each line. When the dialog is shown, the text is wrapped with the white subpixel style at the logical width minus `CCanvas.scale * 80`. All three uses go through the `Fonts` holder. Other files now reach the same styles through `TextRenderer`, so if that is a rename, these references will no longer resolve.

The fix is a plain rename. I keep the same style fields, arguments and anchor value 2, so the layout arithmetic stays identical, including the odd pairing of XL drawing with the Large text size. Fixing that mismatch is a separate concern. I should still search the rest of the project for leftover `Fonts.` references and any stale imports. The best check is that the project compiles and that the dialog's line positions and wrap width come out the same as before.